The registration dialog still uses login-flavoured names. Its register button lives in a variable named for an email sign-in button, and clicking it calls a method named `attemptLogin` that actually validates and submits a registration. Rename these so the code says what it does and nobody mistakes it for login logic. Behaviour must not change.

In `RegisterDialog`, the button found by `R.id.email_register_button` is held in a local called `mEmailSignInButton`. Its click handler calls `attemptLogin()`. The Javadoc on that method already describes a registration attempt and mentions invalid phone and missing fields, and its body starts by resetting errors on `mMobileView`. So the method is registration code under a login name, which misleads anyone reading it or looking for the real login path. I'll rename the local to `registerBtn` and the method to `attemptRegister`. The local is not a field, so I'll drop the `m` prefix.

This is a pure rename with no change to the logic. The method is private, so any other callers can only be in this class. I still need to search the file for other references to `attemptLogin`, such as an editor-action listener on the password or mobile field, and rename them too, or it won't compile. No test is really needed. A quick check that tapping register still runs validation is enough.